The design system's color helpers are incomplete. Buttons, spinner buttons and the pull-to-refresh indicator need a faded look for disabled controls, a see-through overlay color, and a faint shade to draw behind a spinner's arc. Without these, those components don't build or disagree on alpha values.

Today the theme file offers only withDimAlpha on top of the private alpha constants (dimAlpha at 0.3f, plus mediumAlpha and lowAlpha). Several components already expect more. The spinner button's disabledColors calls disabledBackground and disabledContent. The pull-refresh indicator and the accent spinner colors want a shade of a color. ButtonColors should derive a default spinnerShadeColor from the content color. I'll add small top-level helpers next to withDimAlpha so every caller shares the same alpha constants.

The disabled helpers multiply the color's existing alpha by dimAlpha instead of overwriting it, so an already translucent color keeps getting fainter. withDimAlpha would instead reset it to 0.3. Background and content stay separate functions, even though both do the same thing now, so either can be tuned on its own later. shadeOf and translucent set an absolute alpha, lowAlpha and mediumAlpha. Tests should pin that disabledContent of an opaque color gives alpha 0.3, that a half-alpha input gives 0.15, and that RGB stays unchanged in every helper.